The reports API and push server addresses are fixed in code, so there is no way to point the app or its tests at another server without editing the source. Both should be overridable at launch through the `api.url` and `push.url` system properties, falling back to today's production addresses. The auth header interceptor must also keep working now that the session repository exposes the current user as a Kotlin property.

Today `ApiModule` builds the push Retrofit with a literal base URL and sets `PRODUCTION_API_URL` in its companion from another literal. I'll read each through `System.getProperty` with the current literal as the default, so nothing changes unless a property is set. A separate flavor per target server would also work, but a runtime property lets a test or developer run redirect traffic without a new build type. `PRODUCTION_API_URL` is read once, when the companion loads, so the property has to be set before then. A malformed value makes `HttpUrl.parse` return null and the `!!` fail at that point. A bad push URL makes `baseUrl` throw when the Retrofit is built, and Retrofit probably also wants the trailing slash.

`SessionRepository` is now a Kotlin interface with `var currentUser`, so the interceptor reads `sessionRepository.currentUser` and `user.accessToken` instead of calling the getters. I still need to check that `User` exposes `accessToken` in a form Kotlin reads as a property. Tests should pin down that the defaults hold when no property is set, that a set property reaches the base URL, and that the header appears only when a user is present.